The MapDistinct observers are declared as observers of non-null values, yet their onChanged already accepts a nullable argument, and the LiveData they watch can emit null. The other-artist-events observer should also handle a null result from the repository instead of assuming a list. Nothing should crash or fail to compile when a null comes through.

Today MapDistinct20Observer implements Observer<Any> while its onChanged override takes Any?. The declared type and the override disagree, and that mismatch probably breaks compilation against the current Observer interface. It also misstates what the sources emit. Changing the type argument to Any? makes the class honest about nullable emissions. MapDistinct3Observer and MapDistinct21Observer have the same mismatch and get the same fix. Other observers with this pattern probably need it too, and that still needs a check.

Inside the launched coroutine, the result of getOtherEventsFromArtist is filtered directly. If the repository can return null, that call is unsafe. Calling orEmpty() first turns null into an empty list. That keeps the documented behaviour: an empty result is still posted with both headers, and events with null or empty upcomingShows are dropped. A test should cover three repository results: null, an empty list, and a list that mixes events with and without upcomingShows. In each case the posted data should still carry both headers.